The location loader in LocationStore collects parsed entries into a map called `tmp`. That name says nothing about what the map holds, so the reload step is harder to follow. Rename the variable to describe its contents. Loading and cache-replacement behaviour must stay exactly as it is.

In LocationStore's async load, each `.yml` file in the folder is parsed into a GpsLocation and put into a local HashMap named `tmp`. A file that throws is logged with a warning and skipped. Once every file has been read, `byKey` is cleared and refilled from that map. The name `tmp` only says the map is short-lived. It does not say that it holds the successfully loaded entries that will replace the cache. I'm renaming it to `loaded`, which says what it holds and reads naturally next to the "replace cache contents" comment. Nothing else changes: the map type, the skip-on-exception handling, and the clear-then-putAll order into `byKey` all stay as they are.

This is a tidy-up done together with renaming `zz` to `z` in TrackerService's particle loops, where the plain name is clearer. Neither rename needs new tests. It is enough to check that the code compiles and that nothing else in the method still refers to the old name.